Queued outbound plaintext on an SSL connection can hang its I/O worker forever. Today the worker waits in a loop for the client wrap buffer to have enough room, and that room never comes when the data is larger than the buffer or when the handshake is still waiting for server bytes. The worker should instead always get the data queued, so writes finish and the connection keeps working.

Today, when queued plaintext does not fit, the task handed to ioWorker loops while closing is false and clientWrap.remaining() is less than data.remaining(). Each pass calls run() in the hope that the engine encrypts something and frees room. There are two ways this never ends. The first is data larger than the whole buffer. The second is a handshake that needs server bytes, which only this same thread reads in. In both cases run() frees nothing, and the loop spins until closing is set. clientWrap is also final, so it can never be swapped for a bigger buffer the way the server buffers and the inbound buffer can.

My plan is to make clientWrap non-final and note the remaining room before each run(). If run() leaves the room unchanged, I allocate a new buffer of position() plus data.remaining(), copy in the flipped old contents, and the loop then ends with the data fitting. I prefer this to only breaking out of the loop, because breaking out would still leave put() to overflow. I also update the constructor comment to say any buffer may grow. A test should cover plaintext larger than the capacity and a write issued mid-handshake. Both should complete without hanging, and the bytes should stay in order.